When getPlaybackPosition in MediaAdapter reads the playback position, it asks for the current session twice: once for position info and once for transport state. If the session changes in between, the elapsed time, duration and transport state in the result can come from different sessions. All three should describe one session.

Right now getPlaybackPosition calls session() once to build the GetPositionInfo action and again to build the GetTransportInfo action. Between the two calls, invoke(position) runs a remote call, so there is a real window in which the current session may be swapped or re-resolved. RelTime and TrackDuration could then describe one renderer while CurrentTransportState describes another. Even without a swap, the second session() call repeats lookup work for nothing.

The fix is to call session() once into a local PlaybackSession and pass that same object to both action(...) calls. I'm not locking or retrying around the pair. The goal is only that one reading is consistent, and a stale-but-coherent answer is acceptable. The token parameter stays unused as before. A test should stub session() to return different sessions on successive calls and check that it is called once and that both actions target the same session.